The binding class for include_pk_regular_intro depends on the unclearly named g1.a_2 interface and g1.b_2.a lookup helper instead of the standard AndroidX view binding types. Other binding classes across the project use the same pair. The binding should implement ViewBinding and look up its child views through the standard AndroidX API, so it reads clearly and works with code that expects a ViewBinding.

IncludePkRegularIntroBinding currently implements a_2 and resolves tvRegularPkAction, tvRegularPkDesc and tvRegularPkTitle through b_2.a(rootView, id). The names give no clue to their contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The a_2 interface and the b_2.a helper probably mirror those two, but I still need to check that b_2.a has the same behaviour before swapping it out. Leaving the g1 types in place and only renaming them would keep a private copy of a library API.

The bind logic keeps its structure. Each lookup stores its id first, the checks run in the order action, desc, title, and the first null breaks out of missingId so the failure reports that id. The R.id references in this file already look right. Several sibling bindings still use R.ViewIds and need moving to R.id in the same pass. The viewbinding dependency has to be on the module's classpath. A test should inflate the layout and bind it successfully, and binding a root missing one of the text views should throw with that view's resource name.